In the mall "get post" tab, the loading indicators can get stuck. A failed load leaves the pull-to-refresh spinner running, and further pulls are ignored because the fragment still thinks a request is pending. A failed "load more" also skips a page the next time it is tried. Pulling down while a request is in flight leaves the swipe spinner stuck as well. The singleton fragment also keeps its old view after its activity is gone. Failures should leave the list ready to retry.

Today setListFail only calls mGridView.onRefreshComplete. It leaves refreshLayout spinning and mState at UP or DOWN. The onRefresh listener only starts a request when mState is NORMAL, so after one failure every later pull does nothing. A pull-up probably advances pageNum before it requests, so a failure there leaves the counter one page ahead. The onRefresh comment says outright: the swipe indicator is not switched off while a request is pending, unlike the type-0 grid. In setListFail I decrement pageNum only when mState is UP, since a pull-down already set it to 1. Then I end both indicators and set mState back to NORMAL. In onRefresh's else branch I call refreshLayout.onRefreshComplete so an ignored pull does not leave the spinner up.

Because getInstance hands out one lazily created object, the cached view field outlives the activity that inflated it. Reusing it can attach a view tied to a dead context. Clearing view in onDestroy makes onCreateView inflate a fresh one the next time. The fragment still keeps its page number and state. I will update the getInstance comment to match. Tests should check that a failed pull-up restores pageNum and resets mState to NORMAL, and that a failed pull-down keeps pageNum at 1. They should also check that a retry then fires, and that both indicators stop. I should still look at whether callers of setListFail already undo the page themselves.